The media entities use inconsistent field names. Scene says previewWebpUrl, previewGifUrl, created and owner, while other media classes say webpPreviewUrl, gifPreviewUrl, createdTime and user. Scene's names should match the shared media vocabulary so mapping and consuming code reads the same across entity types.

Today ACMotif.convert() builds a Scene with previewWebpUrl, previewGifUrl, created and owner, copying ACMotif's previewWebpUrl, previewGifUrl, created and user. The Scene properties diverge from the naming the media hierarchy is moving toward. The media mapping elsewhere is switching to gifPreviewUrl, webpPreviewUrl, createdTime and a user field, and PlayableMedia already carries previewUrl. Once Scene's constructor parameters are renamed, this mapper has to follow. I keep the ACMotif side untouched, since its names mirror the API payload, and only change the domain-side argument names. The KDoc saying the user field is passed on as owner also has to say user now.

Nothing about values changes. Each field is still copied straight across and nulls pass through as before. Every caller that reads scene.owner, scene.created or the old preview names probably needs updating. A test should check that each ACMotif field lands in the renamed Scene property, including null preview URLs and a null user.